The purchase frame's full-screen box reaches Compose through cryptic, version-fragile accessors: a `$default` size helper and an unreadable `Alignment.Companion.e()` for its centering. It should use the same readable, stable entry points as the rest of the app, so the layout is easier to understand and keeps building when the library updates.

Right now `PurchaseFrameContent` builds its box modifier by calling `SizeKt.fillMaxSize$default` directly on a no-op click modifier. It gets the box alignment from `Alignment.Companion.e()`, and from the code alone it is unclear what `e()` returns. That couples the purchase code to synthetic method names in the foundation layout library. The same pattern appears in the support overlay and the theme settings screens, which are being moved at the same time. I'll route the fill through the shared `FoundationLayoutInterop.fillMaxSizeDefault` wrapper, with the same arguments: fraction 0.0f, mask 1, null. I'll also use `getCenter()` for the alignment, which makes explicit that the content is centered. I'm doing this instead of only renaming locals, because the interop layer keeps the call sites in one place across modules.

Behavior has to stay the same. The box still fills the screen, the click still does nothing, and the content stays centered. I need to confirm that `e()` really is center and that the wrapper forwards the mask unchanged. A check that the frame still fills and centers would pin this down. Any other `SizeKt` uses in this file probably need a look too.